The screen-scaling helper shared by our activities has had its dimension fields renamed, and the layout code that reads them no longer matches. This activity, along with the squad, match detail and search screens, still reads the old width and height fields when sizing the top bar, back icon, tabs container and tab items, so it will not compile against the updated helper. Please bring these call sites in line with the helper's current field names so the app builds again. The scaled sizes and margins must come out exactly as they do today.

Right now the activity sizes its chrome by proportion of the screen. The top bar and the tabs container are each 85/1280 of the height. The back icon is 50/1280 of the height, with a left margin of 15/720 of the width. The tabs container gets a top margin of 5/1280 and a bottom margin of 15/1280 of the height, plus left and right margins of 35/1280 of the width. The tab text views get side margins of 2/720 of the width. All of these read `screenScaler.height` and `screenScaler.width`. The scaler now exposes those dimensions as `screenHeight` and `screenWidth`, so every one of these reads breaks.

The simplest correct fix is a straight rename at each call site. I could add getters or keep deprecated aliases on the scaler instead, but the other activities that use it are being updated to the new names the same way. A single consistent rename is cleaner than leaving two ways to read the same value. I leave the arithmetic alone. That includes the odd 35/1280 applied to width for the side margins, because changing it would shift the layout, and that is not the point here. I also need to catch every use in this file, including the tab-building helper further down, or the build still fails. The text scaling calls such as `scaleTextSize` don't read the renamed fields and are not part of this change.

Other files need the same treatment: the two squad activities, the match detail activity and the search activity, and probably more. A project-wide search for the old field names is the way to make sure none remain. There is little to unit test. Compilation is the main check, plus a visual comparison on a device or two to confirm the bars, icons and tabs look unchanged.